The helper classes behind the settings and media screens have names that no longer match what they do, and the general utility class is split awkwardly from the media helpers. Clearer, consistent names are wanted so the code is easier to follow, with no change in behaviour.

KeyInstallListener handles a change to the licence-key preference. It keeps a reference to the object created for the VLC host preference so it can reach the `settings` activity. It then calls a static `checkLicense` helper on `NetUtil`. If that call succeeds, it shows the "Key successfully installed." toast and sets the summary to the `test_user` string. Elsewhere, ManualSettings now builds `TestUserPreferenceListener` for the host preference instead of `ManualHostChangeListener`. The former `NetUtil` helpers (`fetchPage`, `getMediaType`, `formatDuration`, `loadImages`) are now reached through `MediaUtils`. This class therefore has to follow both renames.

I am changing the field type, the constructor parameter and the static call here, and leaving the logic alone. I prefer a straight rename over keeping the old names as aliases, because two names for one thing would be worse than one clear name. Every other use of the old names across the project still needs a check. The build should pin this down, and so should a check that installing a valid key still shows the same toast and summary.